The page indicator that centres its tabs only compiles against `TabPageIndicator` nested types and methods with unclear single-letter names such as `c_2`, `a_2`, `b_2` and `a()`. Callers such as `QRCodeFragment` now declare `TabPageIndicator.ViewHolderCreator`. Anyone writing a tab view holder or a reselect listener for this indicator should be able to use the same readable API. Public setters should take `ViewHolderCreator` and `OnTabReselectedListener`. Tab building, selection highlighting and the reselect callback must behave exactly as they do today.

Today `CenterPageIndicator` keeps a `TabPageIndicator.c_2` as its view holder creator and a `TabPageIndicator.a_2` as its reselect listener. When it builds tabs, it asks the creator's `a()` for a `b_2` holder. It calls `a(i)` to store the index and `a(inflater, i)` to get the tab view. Later it reads holders back from each child's tag. It calls `a(i, i == selectedIndex)` to refresh selection state, and on click it reads the index back with `a()`. The methods all share the name `a` and differ only by their arguments, so a reader can't tell storing an index from creating a view or updating one. The type names say nothing about their roles either.

The need comes from the readable names the rest of the project is moving to. `QRCodeFragment` now declares a `TabPageIndicator.ViewHolderCreator`, and the wheel widgets now call `getItemsCount`, `invalidateWheel` and `setShadowColor`. If this file kept `c_2`/`a_2`/`b_2`, it would no longer line up with the indicator types its callers hand it. I could leave the fields loosely typed and cast, or add adapter shims, but that would bury the confusion rather than remove it. Renaming every reference to `ViewHolderCreator`, `OnTabReselectedListener` and `ViewHolderBase` is the straightforward path. The same goes for their methods: `createViewHolder`, `setIndex`, `createView`, `updateView`, `getIndex` and `onTabReselected`. The public setters `setViewHolderCreator` and `setOnTabReselectedListener` change their parameter types to match.

Nothing about behaviour should move. The index is still set before the view is created. The selection refresh still walks every child of `tabContainer` and passes true only for `selectedIndex`. The click handler still calls `viewPager.setCurrentItem(newSelected, smoothScroll)` before deciding on the reselect callback. It fires the callback only when the old and new indices match and a listener is set. The null check on `onTabReselectedListener` stays.

Still to check: `TabPageIndicator` itself has to declare these nested types and method names with matching signatures. Every other implementer of the creator or holder probably needs the same renames, including whatever `QRCodeFragment.createViewHolderCreator` returns. A compile of the module is the first check. Beyond that, a test should pin down three things. Tabs are created in order with the right indices. Tapping a different tab changes the pager's current item without firing the reselect callback. Tapping the current tab fires `onTabReselected` exactly once with that tab's index.